Our logging calls go through `LogUtils.c(...)` and `LogUtils.f(...)`. Those one-letter names say nothing about the log level, so reading code such as `JumpHelper` or the history upload tasks means remembering which letter maps to which level. It also makes it hard to check whether a failure path logs at the right level. Every call site should use level names that read clearly, with no change to what gets logged or at which level. This matters most in the playback-jump and history-upload paths, where these logs are our main diagnostic trail.

Today `JumpHelper` logs through two opaque methods. `LogUtils.c` covers parameter dumps: the `JumpParam` serialized with `GsonUtils.convert2String` in `quickPlayAndOpenPlayPage` and `webPageJump`, the success callbacks, and several failure callbacks too, such as `quickPlayForPlayer onPlayFailed`, `onGetAdVideoUrlFromMainFailed` and `getH5Url onError`. `LogUtils.f` appears once here, in the `onPlayFailed` override of the retry handler, where it reports the error code for `playBroadcastFromMain`. Nothing in the name tells a reader that one is the ordinary informational channel and the other the error channel. From how the calls are used I infer that `c` is info-level and `f` is error-level.

The fix is a rename. Every `c` becomes `info` and every `f` becomes `error`. I am keeping the mapping strictly mechanical rather than re-grading each message while I'm in here. Several failure paths currently log through `c`, and moving them to `error` would be tempting. That would change what shows up in filtered log output and would mix a behavioural change into a naming cleanup. So `quickPlayForPlayer onPlayFailed`, the ad-video failure and the H5 URL error all stay at the info level, now spelled `info`. Only the existing `f` call becomes `error`. If some of those failures deserve a higher level, that should be a separate, deliberate decision.

The rename can't stop at this file. The same two methods are used across the project, including `BroadcastHistoryUploadTask`, `MixedFlowMusicPlayUploadTask`, `MusicPlayUploadTask` and `AlbumPlayUploadTask`. All of them must move together, or the build breaks as soon as `LogUtils` stops exposing the short names. The same rule holds there. `MixedFlowMusicPlayUploadTask` has an `f` on its upload error, which becomes `error`. `MusicPlayUploadTask` and `BroadcastHistoryUploadTask` log their upload errors through `c`, which becomes `info`. I also need to check `LogUtils` itself. It must provide `info` and `error` with the same signatures and level behaviour as `c` and `f`. Whether the old names are deleted or kept briefly as delegating aliases still needs a look, depending on what else calls them.

One edge case for the search: `BroadcastHistoryUploadTask` has `LogUtils. c(TAG, ...)` with a space after the dot. A plain text search for `LogUtils.c(` would miss it, so I'll search tolerantly or simply rely on the compiler once the old methods go away. I also need to confirm that no other class exposes a same-named `c` or `f` that a careless replace could hit. Multi-line calls, such as the `quickPlayForPlayer onPlayFailed` message and the ad-video success log, only change at the method name. Their argument text stays as it is.

Message strings are untouched throughout. That includes the odd " LogI " prefixes in the upload tasks and the Gson serialization of params and items. Anyone grepping logcat for existing text will still find it. The goal is readability at the call site, not a change in output.

For verification, the main check is that the project compiles with no remaining references to the short names. If `LogUtils` has unit tests, a test should confirm that `info` writes at the same level and with the same tag handling that `c` did, and that `error` does the same for `f`. Capturing output from one `JumpHelper` success path and one failure path before and after would show the emitted level and text are unchanged.